The EPG syncer is hard to follow and partly wrong. Source-channel storage, match-result writes, old-programme cleanup and programme shifting each go through hand-assembled transaction plumbing instead of the data layer's own operations. The read-back of stored channels is typed as entity rows rather than the match rows the matcher needs. The clock-offset estimate builds each sample with its arguments in the wrong order, so any correction it suggests cannot be trusted. I want the syncer to use the store's ordinary write operations, read the right row types, and compare our start time with the panel's start time correctly.

Today `refreshPrograms`, the cleanup routine and the timezone reconciliation all call `performInTransactionSuspending` directly. They pass objects like `SuspendQueryContinuation`, `CleanupContinuation` and `ShiftProgrammesContinuation`, some of them with small integer selectors. The shift path then casts the result to `Int`. Nothing in these calls says what they do, and the 0/1 selectors in the two `SuspendQueryContinuation` uses are easy to mix up. Because the results come back untyped, a wrong selector would only fail at runtime.

I plan to drop that plumbing and call the store directly: insert the source channels for the profile, update the EPG source keys from `match.bySourceKey`, delete programmes older than the cutoff, and shift programmes for a set of channel ids by `delta` with `displayMinutes`. I am choosing these calls over a typed wrapper around `performInTransactionSuspending` because the store probably runs each of them in its own transaction already. A wrapper would keep the continuation objects alive for no gain. The order has to stay as it is. The source channels are written before the read-back, because the comment says matching runs on the stored rows. The match result is written only after `ChannelMatcher.matchChannels` returns. The read-back through `ProfileQueryAction(profile.id, 8)` should be cast to the match-row type rather than `EpgSourceChannelEntity`, since the matcher works on that row type. I still need to confirm that query 8 really returns those rows.

`refreshPrograms` will take `List<*>` and keep only the `XmltvChannel` items, because some callers probably hand over an untyped list. Any other item is dropped without notice, so a caller that passes the wrong thing gets fewer stored channels instead of an error. I accept that, but it is worth checking the call sites. The insert receives an `ArrayList` copy of the mapped entities. Display names are still joined with newlines. The second cleanup step, with its 30-day cutoff (2,592,000 s), stays as it is.

In `estimateTimeOffset`, the cached programmes come back untyped and need to be read as `ProgrammeEntity` before grouping by `channelKey`. The `BackupSuccess` branch should take its entries from `outcome.value` as the Xtream EPG entry DTOs, matching how other code reads `BackupSuccess<*>.value`. The real bug is the `Sample` construction. Both sides are pairs built the same way as the panel's `Pair(entry.title, start)`, so `.first` is probably the title and `.second` the start. The current call passes our title, our start and the panel start, in that order. I plan to pass our start, the panel's start and then the title, which should fit the three fields of `Sample`. I still need to read its declaration to make sure this order is right.

The rest should not move. `daysBack` stays clamped to 1..30 and is capped at 2 on a full cleanup. The lookup window stays at 12 hours (43,200 s) either side of now. At most three sample channels are taken, the short EPG fetch still asks for 10 entries, and a single sample is still not enough to shift. The cancellation rethrow in the reconciliation loop stays, and so does the debug logging of the adjusted row count.

Tests should pin down the following. With panel starts a fixed number of hours away from ours, the estimate returns exactly that offset, with the sign in the right direction. A single matching title gives null. After `refreshPrograms`, the source channels are stored before matching and the source keys reflect the match. Non-`XmltvChannel` items are ignored. Cleanup removes programmes older than the cutoff and keeps newer ones. The shift changes the start times of only the listed channels and returns the number of rows it touched.